The shared sync and helper code that the auto-backup worker relies on has been reorganised. The restore outcome type now has different case and property names, and several helpers have moved or been renamed: the notification icon, the feature pending-intent builder, and the Drive access and storage error checks. As a result the worker no longer builds against it. The worker needs to work with the current API while keeping its behaviour exactly as it is: the same analytics events, the same notifications, and the same output data for successful and failed restores.

The worker imports `appNotificationIcon`, `featurePendingIntent`, `isDriveAccessError` and `isDriveStorageError` as top-level functions, and its restore handling matches `SyncOutcome.Success` and `SyncOutcome.Failure`. On success it reads `isSilent` to decide whether to post a notification, and reads `report` to add `restoreAdded` and `restoreSkipped` to the output. Those names now live elsewhere. The icon is `NotificationPriority.iconResId`, the intent builder is `createFeatureIntent`, the error checks are `GoogleApiErrors.hasInsufficientScopes` and `GoogleApiErrors.isStorageQuotaExceeded`, and the outcome cases are `SyncReady` and `SyncUnavailable`, with `didPull` and `restore` as the properties.

I plan to alias the moved helpers back to their old names at the import site rather than renaming every call site. That keeps the body of the worker untouched where nothing else changes, and it limits the risk to the import block. The outcome type is different, because `when` branches and property reads have to use the real names, so those I rename directly. The output keys, the analytics event names and the unwrapping of `ExpectedBackUpFailureException` stay as they are.

The point that worries me is `didPull` replacing `isSilent`. The worker still posts the success notification only when the flag is false, and the comment above it still talks about silent restores. I need to check in `SyncOutcome` that `didPull` really means what `isSilent` meant. If it does not, the notification logic flips, and this has to be resolved rather than carried over. Likewise `restore` should still be nullable and expose `added` and `skipped`. Other callers of the old helper and outcome names probably need the same treatment.

Tests should pin down four things. A silent restore posts no notification. A non-silent restore posts one. The added and skipped keys appear only when a report exists. A failed restore still logs the failure event.